When a shipper publishes a whole-truck order, the chosen truck types do not reach the server. The request carries a true/false value instead of the selected type names. The load and unload coordinates returned by the map picker also need to be stored on the addresses reliably, whether they arrive as text or as numbers. Orders should carry the real truck types, without the "不限车型" placeholder, and correct coordinates.

When building the order parameters, the fragment puts the result of `currentMealNameList.remove("不限车型")` under `rental_truck_type2`. `List.remove(Object)` returns a boolean, so the server gets true or false rather than the list of truck types. The fix is to remove the placeholder first and then put the list itself. This still edits `viewModel.currentMealNameList` in place, as the current code already does. The list may end up empty if only "不限车型" was chosen, and that is probably fine to send. A test should check that the submitted `rental_truck_type2` holds the selected names and not "不限车型".

The `loadAddress` and `unLoadAddress` observers take a raw `Map`, so `s.get("lat")` is an `Object`. The current code hands that straight to the `MapChooseDTO` setters. The map activity's payload may hold a string or a boxed number; I can't be sure which without checking the sender. Going through `String.valueOf` and then `Double.valueOf` accepts both forms without caring which one arrives. A cast to Double would fail on strings. If a key is missing, `String.valueOf(null)` gives "null" and parsing throws. I accept that because every sender should include lat and lng. I should still confirm the event codes the publishers use route to the matching event, and that the values are numeric text.